Several short or misleading names make CatalogReader harder to read than it should be. The Resources field is called `r` and the constructor parameter is called `c`. In the extension download code, names like `checksumUploadFileName`, `checksumFile` and `updateDirChecksumFile` describe their values wrongly. Rename these so each name says what it holds, with no change in behaviour. That makes the catalog and extension code easier to maintain.

In CatalogReader the Resources object is kept in a field named `r`. The constructor takes a Context named `c`, reads the density from it and stores `c.getResources()`. Both `copyFromAssets` and the image-copy loop in `installCatalog` go through `r.getAssets().open(...)`. Inside a longer method a one-letter field gives no hint of what it is, so I rename the field to `resources` and the parameter to `context`, and update every use. Only the constructor and those asset reads touch `r` in this class, so that should cover it. The field is private, so nothing outside the class can depend on the name. Keeping the existing assignment style and only renaming keeps the change small.

The same cleanup belongs in the extension manager. There, `checksumUploadFileName` is a downloaded file name, not an uploaded one. `checksumFile` holds the checksum text, not a file. Inside `downloadFile`, `updateDirChecksumFile` is the target path for any file, including the `.vce` zip. I rename these to `checksumFileName`, `checksum` and `filePath`, and use the same names in the cleanup method. All of these are locals, so no caller changes. No new test is needed because behaviour does not change. The existing catalog install and extension download paths should still pass, and a compile confirms that no reference was missed.